Several quiz activities keep track of the button a learner last tapped correctly in a field whose name is misspelled as "ClikcedButton". The typo appears in Level3Page2Activity and in the sibling test activities, and it makes the code harder to read and search. It should be spelled "ClickedButton" everywhere, and app behaviour should not change at all.

In Level3Page2Activity, ClikcedButton is declared next to TrueButton. Each of the gword1, gword2 and gword3 click handlers sets it on a correct answer, just before cancelling any earlier timer. IdiomTestActivity, WordTestActivity and GETestActivity carry the same misspelled field. Their timer tasks and guards read it: IdiomTestActivity's task compares it with TrueButton before calling PopulateNew, and WordTestActivity returns early when it is non-null. I want the name to match what the field means.

This is a plain rename, so I change every declaration and every use at once, and nothing else apart from the messge local. Any place I miss in a class would stop compiling rather than fail quietly, so the compiler is the main check. I will still search the whole project for "Clikced", including task classes that may read the field from the activity. I am also fixing the messge local in GETestActivity's share handler while I am there. No new test is needed. Existing flows should pass as before: a correct tap moves to the next item once, and fast repeated taps do not skip ahead.